After I create a new forum topic and go back to the forum list, the new topic is added at the top, but the list stays where it was and the topic sits out of view. The list should move to show the new topic so the user sees that it was created.

In ForumFragment the paging adapter is attached to rvTopics, and swipe-to-refresh calls adapter.refresh(). The adapter's load state only drives the center error message. A newly created topic is listed first, so when the data reloads it is inserted at position 0. RecyclerView keeps its current anchor item, so the old top topic stays on screen and the new one ends up just above the viewport. I could scroll after the create screen returns. But that can run before paging has delivered the new item, so it would race the reload.

I plan to register a RecyclerView.AdapterDataObserver on the adapter before it is attached. In onItemRangeInserted I call rvTopics.scrollToPosition(0), but only when positionStart is 0, so that appends further down the list, such as later pages, leave the scroll position alone. One edge case is that any insert at the top scrolls the list, including the first load and a refresh that pulls in newer topics. That seems fine here. TopicMessagesActivity has the same problem with new messages in rvMessages, so it gets the same observer. A test should check that an insert at position 0 puts the new first item in view, and that an append at a later position does not move the list.